When dragging the floating video window, a clearly horizontal or vertical drag is treated as a tap on release. For example, 30px right and 2px down makes the window jump to full screen instead of snapping to an edge. A straight-line drag along either axis should count as a drag.

In VideoDragTouchListener, the release case (action 1) compares the raw position against downRawX and downRawY, which are saved on touch-down. It calls switchWindowToFullScreen when the total movement on either axis is under 6px. Otherwise it calls snapWindowToEdge. Because the condition joins the two "under 6" checks with OR, a release counts as a drag only if both axes moved at least 6px. So any near-straight drag falls through to the full-screen branch. The comment even says this is intended, and it is the wrong rule: a tap is small movement on both axes, not on either one.

The fix is to join the two checks with AND, so full screen needs under 6px on both axes and anything else snaps. The comments need rewording to match. I keep the 6px threshold as it is. A test should check that a 30px-right, 2px-down release snaps to an edge, and that a 3px, 3px release still goes full screen. It should also cover the boundary: exactly 6px on a single axis now counts as a drag.